The TV brand selection screen works, but its code is noisy and hard to read. Almost every call casts the activity to Context, passes a null Bundle with an explicit cast, or casts listener objects to View.OnClickListener, and none of these casts is needed. The field that holds the brand list is snake_case, which breaks the camelCase style used everywhere else. I want this class cleaned up to match the other activities being tidied in the same pass, with no change at all to what the screen does or when it does it, so later changes are easier to review.

Right now TvSelectionActivity wraps `this` in `(Context)` for the Intent to ConnectionModeActivity, for the `qi.h` analytics calls and for the loading Dialog. It passes `(Bundle) null` to `qi.h` and casts the NavigationClickListener and ConnectionModeClickListener instances to `View.OnClickListener` before handing them to `setOnClickListener`. The activity already is a Context, and every one of those targets takes the cast type. So the casts only add clutter, and the `android.content.Context` import exists just to support them.

The brand list field is called `brands_name`. It is filled from `R.array.brands_names` in onCreate and then copied into `BrandAdapter.brands`. It's the only snake_case member here, and onCreate already has a local named `brandNames` for the same array. I'll rename the field to `brandNames` so the two read as one concept. Assigning it then becomes `this.brandNames = brandNames`, which is clear enough because `this.` tells them apart. I prefer this to inventing a third name. The rename has to reach every use in the class: the assignment after `getStringArray` and the `it.brands = ...` line before the adapter refresh. The field is public, so I still need to search the project for outside references to `brands_name` and update any I find.

Removing casts needs care when the argument is null. `qi.h(this, "...", null)` only resolves to the same method if `qi.h` has no other three-argument overload whose third parameter could also take null. Otherwise the call becomes ambiguous or quietly binds to a different overload. I probably should check the overloads of `qi.h` before dropping `(Bundle) null`. The same check applies to `new Dialog(this)` and `new Intent(this, ...)`. For these two the Android overloads are well known: Dialog's single-argument constructor takes a Context, and Intent's constructor takes a Context plus a Class, so dropping the cast is harmless there. Once no cast remains, the Context import can go. I'm leaving the `Bundle` import alone because `onCreate` still takes a Bundle parameter.

Everything else stays exactly as it is. That covers the order of operations in onCreate, the comment that the loading dialog is built before any listener can reach `showLoadingDialog`, the 1500 ms delayed handler, and finishing after starting ConnectionModeActivity. Other files are being tidied in the same way: FullScreenCallback's impression call, plus the video activities' variable names and casts. So this file should match that style rather than take a different approach.

Since behavior shouldn't change, what a test needs to lock down is the same observable result. The adapter should get the full `brands_names` array with the activity as its callback. Selecting an item should log the "TvSelectionActivity_RecyclerViewItem_Clicked_Moved_to_ConnectionModeActivity" event and show the loading dialog. The path without an ad should start ConnectionModeActivity and finish this activity. A clean compile with no ambiguity errors is the main check for the cast removals.